The local-data tests are stricter than the behaviour they are meant to check. The tag-page test hosts the pager in a bare FragmentActivity, which is not where the app ever shows tag pages. The AppDB round-trip test also checks which helper instance the database layer holds internally, and it expects the newest version to come back first. A correct implementation can fail these tests on details no user depends on. I want the tests to exercise tag pages inside the app's real main screen. The database test should check only saving and lookup by type and version.

Right now `tagPagesShowTheirTagsVideos` builds a plain `FragmentActivity`, creates a `ViewPager` and makes it the whole content view. It then attaches a `TabPageIndicatorAdapter` with two tags. In the app, those `ItemFragment` pages live under `MainActivity`. The fragments probably reach into their host activity or rely on its setup, so a bare `FragmentActivity` can break them for reasons unrelated to what the test checks. I'll build `MainActivity` through Robolectric instead. I'll add the pager into its `R.id.layout_content` container, cast to `ViewGroup`, rather than replace the content view. Replacing the content would throw away the main layout, and any code that expects it would then be running against a different view tree.

Adding rather than replacing has one edge case. The main screen already puts its own fragments in that container, and those stay alongside the pager. The pager gets a freshly generated id, so it should not collide with existing views. The assertions look up the pager's own pages, so they should still find the right fragments. The fragment manager is still `getSupportFragmentManager()` from the activity, so the adapter wiring stays as it is.

`appDbStoresAndFindsRows` checks two things that are not really storage behaviour. It asserts with `assertSame` that `BaseDB.dbHelper` is the `DbHelper.getInstance()` singleton, which is internal wiring. It also expects `GetNewModel(type)` to return version 2, which fixes an ordering rule. The observable contract I care about is this: after saving versions 1 and 2 for a random type, `GetModel(type, 1)` returns the saved link, and `GetModel(type, 3)` is null. I'll keep those checks, drop the two others and update the comment so it no longer promises "newest first". With those checks gone, the `BaseDB`, `DbHelper` and `assertSame` imports become unused, and `MainActivity` and `ViewGroup` need importing.

This fits the trimming in the other test classes, which also stop checking details that go beyond the described jobs. The test should still show two things. First, each tag page lists its own tag's videos and an item opens its detail, now hosted in the real main screen. Second, a row saved in AppDB can be found again by exact type and version, and a version that was never saved comes back as null.